The comments in LanguageLoader call the output collection "the vector" when they mean the `strings` parameter of `loadStrings`. Readers then have to work out which object is meant. The comments should name `strings` directly. Code behavior must not change.

`loadStrings` takes a `Vector` named `strings` and appends each decoded text with `addElement`. The Javadoc and two inline comments call that argument "the vector". One comment explains that strings are appended in text id order after existing elements. The other, in the catch block, explains that strings already appended stay put when an exception ends loading and the resource is closed. "The vector" is vague next to a parameter that has a real name, so I'll say `strings` in all three places.

I'm not renaming the parameter or adding a `@param` tag. The goal is only to make the prose match the identifier. This is a comment-only edit: no logic, signature or control flow changes, so there is no behavior for a test to pin down. Compiling is enough to confirm nothing else was touched.